Some screens use the my-list binding and expect to find the empty-state view and the list under the names `emptyView` and `watchlistRecycler`. The binding only offers its existing aliases, so those callers can't reach the views. Both names should refer to the same underlying container and RecyclerView.

MyListBinding already stores the same views under several names. `rvMylist` and `recyclerView` both point to the passed RecyclerView, and `noResults` and `emptyLayout` both point to the `container` LinearLayout. Callers probably written against a different layout naming want `watchlistRecycler` and `emptyView`. Those fields don't exist, so that code can't compile against this binding. I could rename the existing fields or change the callers. But other code probably still uses the current names, so the least disruptive option is to add two more final aliases and assign them in the same chained assignments.

The constructor signature stays the same, so any code that builds the binding is unaffected. `emptyView` is the container itself, not a separate child view. Toggling its visibility therefore hides the whole container, just as `noResults` and `emptyLayout` already do, and I should check that callers expect that. A test should confirm that `watchlistRecycler` is the same instance as `rvMylist`, and `emptyView` the same as `container`.